The MemoryGame config stores string-resource ids in Settings fields named for game stats. The play button label goes into bestStreak, and the difficulty labels go into lives, timeLimit and gemCount. That makes the config misleading to read and easy to break. Each assignment should say which label it sets.

Right now MemoryGame assigns StringIds.play to bestStreak. It assigns the mg_difficulty_easy, medium and hard strings to lives, timeLimit and gemCount. These fields hold label resource ids, not a streak, a life count or a time limit. Anyone reading the config, or the Settings code that consumes it, has to know this mapping by heart. The other game configs (Truco, RPS, Math, PegSolitaire, TicTacToe and more) have the same problem. So the fix belongs in Settings itself, where the fields get names that say what they hold: localePlayTextRes, easyTextRes, mediumTextRes and hardTextRes. Every subclass then follows the new names.

This is a rename only. Each field keeps the same StringIds value, and isHidden, isHinted and isLevelsShown = false stay as they are. The mg_difficulty_ comment still applies. Every reader of the old fields probably needs updating, and the compiler should flag any I miss. A test should check that the Memory difficulty screen and play button still show the mg_difficulty_ strings and the play string.